The assertion helper called assertIsTrue actually throws when its expression is true, so every call site reads backwards. For example, "assertIsTrue(params.length == 0)" really guards against an empty array. Readers and new contributors misread these guards. The helper's name should match what it checks, and every caller across the app should read correctly, with runtime behaviour unchanged.

In Assertion, both overloads of assertIsTrue throw IllegalArgumentException when the expression is true. One uses the message "The expression is False" and the other a caller-supplied message. Callers already rely on this and pass the condition they want to reject. Here, getMostFrequentCondition and getMostFrequentBadWeatherCondition pass weatherFrequencies.size() == 0, and findWeatherPrediction passes totalFrequency <= 0. The code is correct; only the name is misleading. I could invert the helper's logic and negate every argument, but that touches every expression and risks a mistake at each one. Renaming the helper to assertIsFalse keeps every condition as written and makes each call read truthfully, so I prefer that.

The rename has to reach both copies of Assertion and every caller: this file, the sized image loader in CurrentWeatherDetails, the async tasks in PlacesSearcher, and those in CachedLocationsManager. Any other caller still needs checking, because the old name must disappear or the build breaks. The default message "The expression is False" stays as it is. A test should check that assertIsFalse(true) throws IllegalArgumentException, that the message overload carries its text, and that assertIsFalse(false) returns quietly.